Two editing bugs in the improved book GUI need fixing. Pasting with Ctrl+V is wrong in two ways. If the clipboard holds characters the book rejects, the cursor still moves by the raw clipboard length, so it ends up in the wrong place. If a paste would go over the page character limit, the whole page is cut from the end, which silently deletes existing text after the cursor instead of just shortening the paste.

Moving the cursor up or down onto a wrapped line can also leave it at the start of the following line. Both should behave the way a user expects.

Right now the paste handler builds the new page by splicing the raw clipboard in at `cursorPosition`. It then filters every character of that combined string through `ChatAllowedCharacters.func_71566_a` and truncates the result to `MAX_CHAR_LIMIT`. After that it advances the cursor by `clipboard.length()`, where `clipboard` is still the unfiltered text, and clamps the cursor to the new length. So a clipboard with, say, control characters pushes the cursor past what was really inserted. An overlong paste keeps its pasted text and drops whatever followed it on the page. The effect is that a paste near the limit eats the user's own writing.

I'll filter the clipboard on its own and trim it to the room left, computed as `MAX_CHAR_LIMIT - pageText.length()`. I wrap that in `Math.max(0, …)` so a page that is already at or over the limit gives an empty insertion rather than a negative substring bound. Only then do I splice it in. The existing `clipboard.length()` cursor advance then measures what was actually inserted. The clamp can stay as a safety net, and `checkTextFits` still rejects pastes that need too many lines. Filtering the whole page instead, as the code does now, would also rewrite existing text, which isn't what a paste should do.

For vertical movement, the target index is the length of the prefix from `func_78269_a` that fits `visualX`. When that prefix is the whole wrapped line, `start + length` equals the next line's start index, and the cursor renders at the beginning of the next line. I step back one character only under four conditions: the prefix covers the entire line, the line isn't the last one, the next entry in `cachedLineStartIndices` is exactly `newStart + newCharIndex`, and the index is above zero. Checking the actual next start keeps lines that end in a consumed space or a newline untouched, because there the end position is distinct from the next start.

Tests should cover the following. A paste containing rejected characters leaves the cursor right after the inserted text. A paste that overflows the limit keeps the text after the cursor and truncates only the pasted part. Pasting into a full page changes nothing. Moving down with a wide `visualX` onto a word-wrapped line lands on that line's last character, not the next line's start.